The test login screen still calls the API configuration the old way. It passes the base URL into the URL builder on every request, and it reads and writes the shared request parameters under their old name. The configuration now builds URLs from the endpoint path alone and calls the shared map defaultParams, so this screen is out of step with it. Update the screen so sign-in, user-info fetch and cashier sign-in keep working against the current configuration, with the same endpoints and parameters as before.

Today this activity builds each endpoint URL by calling ApiConfig.buildUrl with ApiConfig.baseUrl plus a relative path. That happens for auth/user/signin/, auth/user/get/info/ and auth/pad/cashier/signin/. The user-info and cashier requests then copy ApiConfig.commonParams into a fresh HashMap, and after a successful login the account is stored into that shared map. The comment above the user-info copy already says "defaultParams", so the shared map has probably been renamed and this file has fallen behind. The URL builder probably now supplies the base URL itself. I should still check ApiConfig to confirm the one-argument buildUrl exists and prefixes the same base.

The fix is to call buildUrl with just the path and to use defaultParams for both the copies and the account put. I considered keeping the old names as aliases in ApiConfig, but that would leave two names for one map, and the comment here already points to defaultParams. Keeping the copy-then-modify pattern matters. The cashier request adds edition, cashierJobNumber and cashierPassword, and those must not leak into the shared map. Only the account put after login is meant to change shared state.

Nothing else in this file needs to change. Any other callers of the old two-argument buildUrl or of commonParams probably need the same update, and that needs a project-wide look. A test should check that the built URLs equal the old base-plus-path results. It should also check that after a cashier sign-in the shared defaultParams holds only the account entry and none of the cashier fields.